Starting a news load with a player handle such as "@hikaru" as its plain argument does not add that player's news to the news lane. Passing the handle directly should load and add that player's items.

NewsLoadTask extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts the whole array to String[] before calling loadNews. When the task runs as execute("@hikaru"), the varargs array is probably built as an Object[] rather than a String[], so the cast throws a ClassCastException on the background thread and no news is ever added. I could make every caller wrap the handle in a String array, but that leaves a trap for the next caller. Instead, the task should read objArr[0] as a String and pass that single handle to loadNews. I still need to check that loadNews takes a single String, and whether any caller relies on passing more than one handle, since only the first is used now.

For the test, I extend fragmentExtraOpensOnTheNewsLane. After the activity opens on the NewsFragment, it runs a NewsLoadTask with "@hikaru" as the plain argument. It then waits until news.newsItems reaches four entries. This pins down that a plain String argument reaches the loader and that the loaded items land in the fragment. The method now declares throws Exception to cover the wait.